Several places in the SDK compare against bare literals whose meaning has to be guessed. In ServerManager these are a permission string and an API level. I want named platform constants used instead, so a reader can tell what is checked and a typo gets caught at compile time.

In ServerManager, the phone-state lookup calls ActivityCompat.checkSelfPermission with the raw string "android.permission.READ_PHONE_STATE", and returns an empty string if that permission isn't granted. getLocalMacAddress branches on SDK_INT < 23. Its comment explains that below API 23 the MAC comes from WifiManager and from 23 on it comes from wlan0. Both work today. The problem is that the string can be misspelled with no error from the compiler, and 23 is a magic number. The same cleanup is under way across the SDK: product types become PayUtils constants and success codes become YogrtEventCode.EVENT_SUCCESS.

I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE, and compare against Build.VERSION_CODES.M. That constant is 23, so the comparison and its boundary stay the same. I'm using the platform's own constants rather than new local ones. There's nothing to test beyond checking that both branches of the MAC lookup still behave as before.